The pull-to-refresh list view's scroll reset code is hard to follow. Its local variables carry names like `scollToViewPosition`, `scollToViewPosition2`, `originalLoadingLayout2` and `originalLoadingLayout3`. They are misspelled and numbered, and they say nothing about which value is the list selection, which is the scroll offset, and which layout is the pulled view versus the in-list one. The footer branch of the finishing code has the same numbered-name problem. I want these locals renamed so each says what it holds, with no change in behaviour, so the next person can reason about header and footer resets safely.

`resetScrollState` handles two cases. When the pull came from the start and both `headerLoadingView` and `headerLayout` exist, it takes the pulled view and the in-list layout, sets an offset of minus the header's content height, and treats the list as visible to the user if `getFirstVisiblePosition()` is within 1 of 0. When the pull came from the end and both footer views exist, it does the same with the footer, with three differences: the selection target is `getCount() - 1`, the offset is the footer's positive content height, and the visibility check compares `getLastVisiblePosition()` against that target. Otherwise the offset is 0 and no layout is chosen. Next, if the chosen in-list layout is visible (0), it is set to 8, the pulled view's `showContent()` is called, and only when the list is visible it calls `setSelection` and `setHeaderScroll`. The base `resetScrollState` runs last.

There is no bug to fix. The trouble is the names. `scollToViewPosition` is really the scroll offset handed to `setHeaderScroll`, and `scollToViewPosition2` is the list position handed to `setSelection`. `originalLoadingLayout3` is the pulled loading view and `originalLoadingLayout2` is the in-list layout. The numbers hide all of that. I'll rename them to `headerScroll`, `selectionPosition`, `originalLoadingLayout` and `loadingLayout`. I'm keeping a separately named `endLayout` that is assigned first and then copied into `loadingLayout`. Collapsing that pair would be a small structural edit, and I want this to stay a pure rename. `headerScroll` is named after the method it feeds, even in the footer branch, because it is the argument to `setHeaderScroll` in both cases.

I'm renaming rather than restructuring, for example into a shared helper taking the pulled view, the layout and the position. The reason is that the sibling list class has the same pattern, and it is getting only renames as well (`pulledLayout`, `headerLayoutView`, `scrollToListTop`). A helper would be a separate decision. In the finishing method's footer branch, `originalLoadingLayout2` and `loadingLayout2` become `originalLoadingLayout` and `loadingLayout`, matching the reset method. They are declared inside that `else if` block. I still need to check that no earlier local in the same method, perhaps in the start branch, is in scope with those names, or the file won't compile.

The defaults are the subtle part and must not move. `selectionPosition` starts at 0, so the header branch selects position 0 without assigning it. `loadingLayout` and `originalLoadingLayout` start as null, so the fall-through branch skips the visibility block entirely. `headerScroll` is assigned on every path, so it needs no initial value. `endLayout` is assigned only on the two non-fall-through paths but is read only inside them, so the compiler's definite-assignment rules are still satisfied. The visibility test must stay `== 0` with the setter to 8. The footer's visible check must still compare `getLastVisiblePosition()` against the same `getCount() - 1` value that is later selected.

Other files in this set get the same treatment. The get-more list view's reset is renamed along the same lines. Any callers depend only on the method signatures, which do not change, so nothing outside these methods should need edits.

A test should pin the behaviour so the rename can be shown to be neutral. After a pull from the start with the header layout visible and the first visible position at 0 or 1, the layout becomes 8, the pulled view shows content, the selection is 0, and the header scroll is minus the content height. For a pull from the end with the last visible position within 1 of `getCount() - 1`, the selection is that index and the scroll is the footer's content height. When the list is not near the pulled end, no selection or scroll happens. When neither branch applies, nothing changes before the base reset.